When a user taps to download an emoji pack, the download can get stuck. If they are not logged in, or their grade is too low, that first tap blocks every later download tap. This stays true even after they log in or reach the required grade. Taps should keep working once the conditions are met.

Today the tap handler checks `!isDownloading` and then sets `isDownloading = true` right away, before it checks anything else. After that it looks at whether `UserService.getInstance().getUser()` is null and whether the user's grade is at least `entity.getGrade()`. If the user is missing, nothing happens. If the grade is too low, it only shows the `download_err` toast. In both cases the flag stays true and `downloadEmoji` is never called. Whatever normally clears the flag, probably a download callback, never runs. So the guard blocks all later taps, even though the comment says login and grade are rechecked at tap time.

The fix is to set the flag only inside the branch that actually calls `emojiListPresenter.downloadEmoji`. I also need braces on that if, so both statements stay inside it. I could reset the flag in each failure path instead, but that spreads the same state change around and misses any new early exit. A test should tap with a low grade, then raise the grade and tap again, and expect the download to start. It should do the same with no user followed by a logged-in user.